The carousel lambdas, and a few related classes, import Compose's GraphicsLayerScope and other types under aliases such as V_2, G_2, FeatureDefinitions, EpaperPurger and ComposeRenderer. These aliases hide what the code is casting to and make it harder to read and search. Sometimes the same type is imported twice under different aliases. Each type should be referred to by its real name, and behaviour must not change.

In CarouselItemLambda, the receiver of both graphics-layer branches is cast to V_2 before setting scaleX, scaleY and rotationZ. V_2 is only an alias for androidx.compose.ui.graphics.GraphicsLayerScope, and the meaning of that name is unclear. A reader has to go back to the import block to learn the real type. The sibling lambdas are worse: CenterOffsetLambda and DensityOffsetLambda import GraphicsLayerScope twice, as G_2 and V_2, and cast the same object to each in turn. The DI dispatching class imports GraphicsLayerScope plainly and also as V_2, and it aliases DefinitionFactory, PurgeManager and ContentRenderer as well.

I will drop the aliases and use the plain import, so every cast names GraphicsLayerScope directly. In the files that import it twice, the two imports become one. Renaming the alias to something clearer would still leave a second name for a single type. A type alias would do the same, so plain imports are the cleanest choice. This is only a rename: the casts, the scale formula and the rotation stay as they are. No other file shown in the package still refers to V_2 or G_2. The existing carousel scale and rotation tests should pass unchanged.